In the MainTask presenter contract, the two methods have each other's names. The method that takes a subtask id, cost reward and list position is called searchMainTask. The paged search method with range, page number, filtered task ids and search text is called orderTask. Callers read backwards and mix them up. The names should match what each method does, and no behaviour should change.

Right now MainTaskContract.Presenter declares searchMainTask(subTaskId, uid, costReward, gps, position) for taking an order and orderTask(uid, gps, range, pageNum, taskIds, search, loadMore) for the paged search. In SearchDetailActivity, the confirm-order path sends creditSum * reward through searchMainTask. The loader that runs when mSearchContent is non-empty and mPresenter exists calls orderTask with mPage and mFilterTaskIds. Both calls compile and work. The only problem is that each name describes the other method. I'll swap the names in three places: the interface, the @Override implementations in MainTaskPresenter, and both call sites in this activity.

Argument order and parameter lists stay exactly as they are, so only names move between the methods. I still need to check for any other implementers or callers of the contract, because each signature is distinct and a stale caller would fail to compile rather than silently call the wrong method. A test should check that the order path still hands the taskId and position through to the order request, and that searching still pages with loadMore.